When an uploaded record's more sheet is open and the screen is turned, the recreated sheet crashes because it has no record or callback. It should close quietly instead, as the saved room record's sheet already does, and a test should cover it.

Today ActionSheetRecord keeps record and onCallback as lateinit fields, set only through newInstance. When the framework rebuilds the sheet after rotation, it uses the no-arg constructor, so onCreateView touches record.Recorder() and throws. Its own doc comment already warns of this. onDismiss also calls onCallback unconditionally, so even a sheet that closes early would throw again when it is dismissed. Neither the callback nor the record can be carried across recreation, so restoring them is not an option. The sensible outcome is the one the saved-record sheet test already expects: the sheet closes.

In onCreateView I check whether record and onCallback are initialized. If either is missing, I dismiss and return null. onDismiss calls onCallback only when it is initialized. I also correct the factory's doc comment to say a recreated instance closes itself. In the existing recordMoreSheetsCloseWhenTurned test I add ActionSheetRecord next to ActionSheetSavedRecord, passing both to LiveRoomTest.sheetClosesWhenTurned, so it pins down that the turned sheet closes without crashing.